The helper that turns an image upload response into the comma-separated id string is called XXXHelper. The name says nothing about its job, so every activity that sends images reads unclearly. It should carry a name that describes converting the response into image ids, without changing its behaviour.

Activity_Expert_Appointment, like several other activities, passes the upload response through XXXHelper.changImageArr. It stores the result in the image field and also in expertCondtionDescBean.image. The helper strips brackets, quotes and spaces, so "[id1, id2]" becomes "id1,id2", and text already in that form comes back unchanged. The method works fine. The trouble is the class name: it is unclear, and a reader has to open the class to learn what the call returns.

I am renaming the class to ImageIdsHelper and keeping the method name changImageArr. That way every call site only changes its import and qualifier, and behaviour stays exactly the same. Renaming the method as well would widen the change without need. I also have to update the comment here that names the helper. The other activities that call it need the same edits: Condition_Description, Order_Condition_Description, Drugs_Problem_Commit, Expert_Physiotherapy, expert_Condition_Description and Doctor_Visit. A build will confirm nothing still refers to the old name. An existing or new test of changImageArr should keep checking both the bracketed and the already-plain input.